The follow-up runnable posted with a delay from the scan screen (and from many other screens and services) goes by the name d2_2, which says nothing about its purpose. Readers cannot tell what is being scheduled. It should carry a descriptive name, with behaviour unchanged.

In this consumer's error branch, a new Handler posts a d2_2 built from the scan activity and the selector 3, delayed by 1000 ms. A short toast with the throwable's message follows. Other call sites pass a different owner and integer each time: a fragment with 10, a popup with 12, services with 14 and 18. They hand the object to Handler.postDelayed, View.postDelayed, a new Thread or DeviceManager.requestPermissionsThen. So it is probably one Runnable that picks its work from the integer. Nothing about that appears at the call sites. I am renaming it to FollowUpTask in the same com.tencent.mapsdk.internal package.

Splitting it into one lambda or class per case would be clearer still. But that means moving every branch's body into its caller and risks changing behaviour, so I am keeping the constructor shape and every integer exactly as they are. The class declaration, all of its constructors and every import and call site have to move together, including files I am not touching here. A build with no remaining d2_2 references is the main check. A test should confirm that each call site still reaches the same branch for its selector.